Each time a user opens the comments dialog, a new observer attaches to the comments LiveData for the whole life of the activity. Closed dialogs keep receiving updates and pile up. Observers should stop once their dialog is dismissed.

Right now the click handler calls `activity.viewModel.loadComments` and then subscribes a fresh `CommentsObserver` to `activity.viewModel.comments`, using the activity as the lifecycle owner. Nothing ever removes it. So every time the user opens the dialog, one more observer stays alive until the activity is destroyed. Each one holds references to views from a dialog that may already be closed. When comments load again, all of those stale observers probably fire and update views nobody can see.

The fix is to keep the observer in a local variable and remove it from `comments` in the dialog's dismiss listener. The activity stays the owner, so the observer is still cleaned up if the activity dies while the dialog is open. I choose `setOnDismissListener` over a cancel listener because dismiss fires for the close button, back press and outside touches alike. I should check that no other code sets a dismiss listener on this dialog, since mine would replace it. A test should open and close the dialog several times and confirm that `comments` has no active observers left afterwards.